The return-value tracing helpers in Trace print the wrong argument list. When tracing is enabled, the overloads that log a returned value with four, five, seven or eight arguments print the third argument twice. This makes the trace output misleading when someone reads it to follow calls. Each argument should appear exactly once, in order.

When `enabled` is set, each of these overloads calls `prefix()`, prints `retVal` followed by "<-", and then hands its parameters to `_traceNoPrefix`. In the variants with p0..p3, p0..p4, p0..p6 and p0..p7, the argument list passes `p2` twice. So every logged call shows a duplicated third argument, and the forwarded call has one argument more than the method has parameters. That extra argument probably also makes it resolve to the next-larger `_traceNoPrefix` overload, or to a varargs one. The fix is to drop the repeated `p2` so each call forwards its own parameters in order. Padding the output some other way would not help.

The returned value, the `enabled` guard and `prefix()` all stay as they are. I need to check the other overloads in the file, such as the ones with six parameters and the smaller ones, for the same copy-paste slip. I also need to confirm that a `_traceNoPrefix` overload exists with exactly the matching number of parameters. A test should capture stdout with tracing on, call each overload with distinct values, and assert the printed list matches the inputs once each, with the value still returned unchanged.